The savings-per-unit check for checkout sits in its own test, which repeats the same "open list, tap item, open checkout" steps already done in the main checkout test. The checkout coverage should live in one place: when a checked item has quantity 3, unit price 2 and a 10-valued coupon of type 2, the summary dialog must show subtotal 6.00, savings -0.60 and total 5.40, with no duplicate test to maintain.

Right now checkoutSavingsCountEveryUnit updates item 8 with quantity=3, unit_price=2 and a coupon, opens "Generic", taps row 0,0 and presses checkoutButton before reading subtotal, savings and totalValue from the dialog. Separately, checkOutClearsTheCheckedItems opens the same list, confirms the "no checked out items" dialog, taps row 0,0, clicks countValue and asserts noOfItems is "1" before confirming with the positive button. The two tests build nearly the same state, so I'll fold the savings assertions into the checkout test and delete the standalone one.

The sql update has to run before open("Generic"), or the list loads the old values. It comes first, so the empty-checkout dialog is now checked against the updated list. The summary dialog is the one countValue opens, so I'll take its decor view once into a local summary and read noOfItems, subtotal, savings and totalValue from it rather than calling dialog().getWindow().getDecorView() over and over. A short comment saying the savings count every unit keeps the intent the old test name carried.

What the merged test must hold: subtotal "6.00" (three units at 2), savings "-0.60" (10 of the subtotal per the coupon, so per unit and not once per line), total "5.40", and the existing count of "1". After the positive button, Bananas must still disappear from the list, so the extra item data must not disturb the later asserts; I'll check that the rest of the test still passes with item 8 changed.